In the photo album's place filter, the frequent place that the server names ("常去地") shows up as an ordinary city cell in the city grid, even though it already has its own button in the filter. Users therefore see it twice, once as a plain city it isn't. The grid should hold only real cities, and the frequent place should be reachable only through its own button. Please fix this and add a test that covers it.

The filter popup in PhotoAlbumFragment builds cityEntries and then walks it backwards before handing it to the citygridview. It drops entries whose "city" is "家" or "常住地". The frequent place, though, is stored under "常去地", probably the value of ExperiencePhotoUtils.FREQUENT_LOCATION_KEY. Because "常住地" never matches, the frequent-place entry slips through and shows up as a grid cell beside Beijing and Hangzhou. The cause is only a wrong literal, and the comment above the loop repeats it.

The smallest fix is to compare against "常去地" and correct the comment to match. I could compare against the shared key constant instead of a string literal, which would stop this drift from happening again. But the loop already uses literals for both labels, so for now I'm keeping the change to the one wrong string. Whether other places still spell "常住地" needs a look.

The test in AlbumJobsTest should copy the real situation. I open home, then use the location album DAO to rewrite every row whose hotel name is "上海" so its hotel id becomes the frequent-place key, and save the rows back. Next I open the album page and wait for "6张照片", so I know the reassignment didn't drop any photos. Then I open the filter through menu item 1 and take the latest popup. I check that text2, the frequent-place button, has a click listener. Finally I collect the item texts from every grid cell and assert there are exactly two, Beijing and Hangzhou. Asserting the count as well as the names catches a leftover "常去地" cell, and also catches Shanghai showing up under its own name.